The invite-a-friend conditions page no longer matches the screen model, state and item types it draws from. It refers to a state flag, a bonus field, a list item, a model action, a shimmer composable and a button that go by other names or live in other packages, so the page does not build. Point it at the names that actually exist, keeping the look unchanged. The unavailable message, the referral share text with the bonus, and the "show more" row should all still work. The loading skeleton should also be usable from elsewhere in the module.

The page imports InviteFriendConditionsItem from an items package and expects a ShowMoreTransactions row, a model::onShowMoreTransactionsClick handler, state.isError and state.bonusAmount. It also uses a Shimmer from ui.shimmer and a Button from app.ui2. The item type now lives in conditionitems. Its "load more" row is Placeholder, the model pages with loadNextPage, and the state exposes isItemsEmpty and promoBonusSum. The shimmer and the button are ShimmerProvider and AppButton. I would rather not rename every call site in the composables. Import aliases ("as Shimmer", "as Button") leave the drawing code alone and limit the edit to the import block. The field and token renames such as textSecondary, description, subtitle and hasBonus are covered by a small file of internal extension properties in the same package, so the rest of the page reads as before.

The one behavioural point is the branch that shows invite_friend_conditions_unavailable. Before, it was taken on an error flag. Now it is taken when the item list is empty, so an empty but successful load also shows the unavailable message. The comment above the branch still calls this the error state. I'll keep the message and the loading overlay that draws over either branch. I still need to check in the screen model what makes isItemsEmpty true, to be sure the first load doesn't flash the message under the shimmer. For the Placeholder row I keep the existing InviteFriendShowMoreTransactionsItem and the "transactions_show_more" key in itemKey, so lazy-list keys stay stable.

LoadingScreen goes from private to internal, probably because another screen or a preview in this module wants the same skeleton. The ShimmerProvider signature still needs checking, to confirm it takes a modifier and a content lambda like the old Shimmer. A test should check four things. An empty item list shows the unavailable text. A Placeholder renders the show-more row, and clicking it calls loadNextPage. Sharing a referral code passes promoBonusSum. The Placeholder key stays "transactions_show_more".